The test comments across the preference-panel tests and the other desktop tests carry references such as "job 108" or "Jobs 16, 108 and 109" at the start of their descriptions. These numbers point at an internal work list that a reader of the code cannot follow, and they will go stale as that list changes. Each comment already says in words what the test pins down. The wanted outcome is that every test class comment and per-test comment keeps its plain description and drops the job numbers, so the tests read on their own. Test behaviour must stay exactly as it is.

Today the tests in PrefsPanelsTest begin their documentation with job numbers. The class comment reads "Jobs 16, 108 and 109: preference panels store what the user chose when the dialog's OK commits them." Each test comment starts the same way, for example "job 109: General panel: …", "job 108: Colors panel: …", "jobs 53, 108: a keyword colour …" and "jobs 105, 109: Web panel: …". The same pattern appears in sibling test classes: EditorPrefsLanguagePanelTest, DesktopActionsTest, PathUtilsTest, RealFileSystemTest and ProductFilterWindowTest.

The numbers are tracking labels from outside the code. Someone reading the test has nothing to look them up against. When a test covers several jobs the prefix gets long, as in "Jobs 1, 2, 3, 5, 7, 8, 9, 11, 12, 13, 14, 18 and 19". Once the tracking changes, the numbers become misleading. The descriptive text after each prefix already says what behaviour the test checks, so the prefix adds nothing a reader can use.

My approach is to strip only the leading job reference and its colon. The rest of each sentence stays word for word. Where the class-level Javadoc sentence now starts at the old description, I capitalise its first letter, which gives "Preference panels store …". The line comments above the tests stay lower-case where they were, such as "// the usage-data opt-in shows …". The other option would be to reword the comments into a new style, but that risks changing meaning in comments that carefully describe edge cases. The Web panel one, for instance, mentions the click past the field's seven blank places. A mechanical removal keeps all of that intact.

Some comments run onto a second line, such as the Programming Tools colour picker comment and the Web panel comment. Only the first line carries the prefix, so the continuation lines stay untouched. Comments that cite several jobs, written either as "jobs 2 and 7" or "jobs 53, 108", need the whole reference removed and not just one number. I also need to make sure I don't touch numbers that are part of the description itself. Examples are the colour values in assertions, the 60000 and 30000 timeouts, and "Tab size … 7" in expectations. None of those sit in comments in the first place, but I check that each edit stays on a comment line.

PrefsPanelsTest is one file among several. The same cleanup goes through the other test files, and there are probably more I have not opened yet. I should search the test sources for "job " and "Jobs " at the start of comments so none are left behind. Annotations, imports, assumptions and assertions all stay as they are.

No new test is needed because the change touches only comments. The check is that the test sources still compile and that the suite behaves exactly as before. The headless-dependent tests, which use assumeFalse on GraphicsEnvironment.isHeadless, should still skip in the same places. A quick search afterwards should find no remaining job references in test comments.